On chainage-based records such as damage, restoration work and emergent work, the primary location and location values live in fields called PrimaryLocation_2 and Location_2, while their database columns are PrimaryLocation and Location. Emergent work has the same mismatch: its type is kept in EmergentWorkTypeValue against the emergent work type column. The fields should carry the same names as their columns. Anything that goes by field name then sees the real column name rather than a suffixed one. Reading, editing, lookups and copying of these values must behave exactly as they do now.

In the shared chainage base class, the fields PrimaryLocation_2 and Location_2 are annotated with DbColumnInfo and mapped to C_PRIMARY_LOCATION ("PrimaryLocation") and C_LOCATION ("Location"). The getters return them. updatePrimaryLocation and updateLocation with a ChainagePoint overwrite them when overwrite is set or the field is empty, then run the follow-up update. The chainage-point location update copies a point's value only when that value is non-empty and either overwrite is set or the field is blank. The column mapping works, but the field names differ from the column names. Anything that relies on the Java field name, which probably includes serialisation, sees "PrimaryLocation_2" where "PrimaryLocation" is meant.

I will rename the fields to PrimaryLocation and Location and keep every condition and assignment as it is. The other route would be to keep the odd names and add serialisation or mapping overrides. That spreads the mismatch into more places instead of removing it. The catch is that the new field names match the classes PrimaryLocation and Location, and in emergent work the renamed EmergentWorkType field matches the EmergentWorkType class. Where a simple name is used as an expression, Java picks the field over the type. Static calls such as getByEmergentWorkType therefore need the fully qualified class name. In emergent work's updatePrimaryLocation, the PrimaryLocation.getByColumnValue call probably needs qualifying too. Damage already qualifies its PrimaryLocation and Location lookups, and uses of the names in type position, such as declarations and return types, still resolve to the class.

Every subclass that reads or writes the old names has to follow: damage, restoration work (copying from a damage, editable values, location lookups) and emergent work (editable values, the location lookup keyed on primary location, updatePrimaryLocation). Other subclasses and any reflective or string-based references to "PrimaryLocation_2" or "Location_2" still need a search. I also need to check that nothing persisted, such as JSON saved on the device, still expects the old keys.

A test should check that each annotated field's name equals its column constant. It should also pin down that behaviour is unchanged. updatePrimaryLocation must replace only when overwrite is set or the field is empty. The chainage-point update must ignore an empty point value. Restoration work must copy both values from a damage. An emergent work with no type must return null without doing a lookup.